The shop-list response handler in CouponListActivity checks for success against a bare 200 literal. Other screens in the app use magic numbers the same way. I want this check to use a named standard constant so its intent is clear and consistent across the codebase, with no behaviour change.

Right now the onCompleted callback for the shop request treats a response as successful only when json is non-null and getStatusCode() equals the literal 200. Then it deserializes a ShopResponse and feeds it into mCouponLoadMoreRefreshInfo. The logic is fine, but the raw number hides the meaning. The same cleanup is happening elsewhere, for example in CurationActivity's identical check, so this handler should match.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant. It is standard, it already equals 200, and the sibling change uses it too. That means importing java.net.HttpURLConnection here. Because the value is identical, the null guard and the non-200 path behave exactly as before. No test needs to change. A quick check that a 200 response still populates the shop list, and that any other status still skips it, is enough.